ScanTest drives the Wechat/Alipay scanner by hand. It taps the tile, checks that CaptureActivity was started for a result, builds that activity, and hands its result back to MainActivity. The new payment-code tests also need to open the scanner from the calculator and return from it. They should not copy this sequence a second time, so the open-and-return steps should live in the shared collect test base. Each test then keeps only what it does inside the scanner.

Today scanCustomerCode in ScanTest does everything inline. It calls collectBy, takes the next started activity for result from the shadow of main, and asserts that the component is CaptureActivity. It builds that activity with Robolectric, feeds the camera a preview frame of the code, asserts that the capture is finishing, and calls receiveResult on main with the capture's result code and intent. Only the middle part, creating the surface and invoking the preview callback with frame(code, …), is specific to scanning a customer's code. The opening and closing steps are what another test needs when it gets into the scanner by a different route. QrcodePayTest has a test about showing my code in the scanner, so it needs them too.

I'll split those steps into openScanner(amount, tile) and returnFrom(capture) on CollectTestCase. Because returnFrom needs the original intent for receiveResult, the base class has to keep the IntentForResult in a private field instead of the caller passing it around. That keeps call sites to one line each. The cost is that every openScanner must be paired with its returnFrom before the next one. ScanTest then drops its Robolectric and ShadowActivity imports. The base picks up ShadowActivity along with assertEquals and assertTrue, and already has Robolectric, and the checks it makes stay the same as before: the started component is CaptureActivity and the scanner is finishing before its result is handed back.